When something is marked as read in the group detail screen, only the "totopic" read-state table gets the right entries. The "toviewpoint", "toptopic" and "tolike" tables all get the topic list instead, so their read markers are wrong. Each category should record its own read items.

In DetailGroup, the mark-as-read path adds the same `data` to four lists: toTopicDatas, toViewpointDatas, topTopicDatas and toLikeDatas. After each add it calls db.replaceIsReadedList with a table name built from tableName plus a category suffix. But all four calls pass toTopicDatas. So items added to the viewpoint, top-topic and like lists never reach their own tables. Those tables are overwritten with the topic list. This looks like a copy-paste slip. The fix is to pass each category's own list to its matching call. Merging the four calls or sharing one list would change what each table holds, and nothing here asks for that.

Right after this, the code resets the unread counters for the four categories to 0. That part does not change. I'll probably check that replaceIsReadedList really replaces rather than appends, because that decides whether earlier wrong rows get cleaned up. A test should mark an item as read, then read back each of the four tables. Each one should contain exactly the contents of its own list.